The pass and receipt models do not agree on how to reach the app's context or how to build a currency formatter. CustomerPass uses one accessor call and one formatter factory, TicketReceipt uses a different accessor method and a different factory, and fragments cast the DI component by hand. Each caller needs to know which variant applies. The goal is one shared way to get the application context and one shared currency formatter, used the same way everywhere. The texts users see (discount, cancelled info, valid-until, remaining days) must stay exactly as they are.

CustomerPass builds its decimalFormat through DecimalFormats.create() and looks up every localised string with MainApplication.accessor.getContext().getString(...). That covers cancelledInfoText, discountText, the original expiry text and both branches of the valid-until text. TicketReceipt does the same kind of work through DecimalFormats.newDecimalFormat() and accessor.getApplicationContext(). The DisableAutoRenewFeedbackFragment casts accessor.component() to AppComponent. Two formatter factories and two context accessors exist for one purpose, and that is the root of the inconsistency. I am moving all of these call sites to a single currency-formatter function and a single applicationContext property on MainApplication, so no caller picks a variant. Keeping a wrapper around the accessor would leave the duplication in place, so I am dropping it.

Behaviour has to stay the same. decimalFormat stays a getter, so a new formatter is still built on each access, which matches what the TicketReceipt comment promises. The format arguments do not change. discountText still passes discount?.percentage?.toInt(), which is null when there is no discount. The cancelled valid-until branch still formats cancelDate with the device-default zone, while startDate and endDate use defaultDateFormat, and both branches still append ", 23:59". In remainingDays I am qualifying getDaysBetween as GetPassesResponseKt.getDaysBetween. That qualified form is unusual for Kotlin, so I need to check that it resolves to the same helper the bare call reached.

The other models and fragments that use the old accessor or either formatter factory have to move in the same sweep. Otherwise the old entry points cannot be removed. Tests should pin down that discountText, cancelledInfoText and both valid-until branches give the same strings as before, that discountText behaves the same with a null discount, and that remainingDays across a known date range is unchanged. They should also check that two reads of decimalFormat return separate instances that format an amount identically.